Test helpers are scattered across role-specific base classes. Opening a tile from a role's home screen exists twice, once in TeacherCase and once as the parent-only parentOpens in SchoolCase. Finding a fragment by class lives only in SalesTestCase, so other tests hand-roll the same loop. Any test should be able to do both from the shared base class.

Right now TeacherCase.fromHome does sign-in-to-main, click a tile, openNext. SchoolCase.parentOpens does the same thing with the parent's credentials. Tests outside TeacherCase's hierarchy call TeacherCase.fromHome statically. The fragment lookup only exists as a protected helper in SalesTestCase, so HeadmasterHomeFragmentTest and TeacherTodayPlanFragmentTest each loop over getSupportFragmentManager().getFragments() themselves. The two loops behave differently: the headmaster one throws when nothing matches, while the today-plan one silently does nothing. I'll move both helpers into AppTestCase, because signInToMain, click and openNext already live there. I'll keep the AssertionError naming the class so a missing page fails loudly, and add the support Fragment and FragmentActivity imports.

After that, I drop the copies in TeacherCase and SalesTestCase, along with SalesTestCase's now-unused imports, and remove parentOpens. Its callers become fromHome(parent, parent, tile), and the TeacherCase.fromHome call sites become plain fromHome. The two fragment tests switch to fragment(main, X.class). In TeacherTodayPlanFragmentTest that changes behaviour: a missing fragment now fails instead of being skipped. That's the point to check.